The view-model factories take their coroutine scope as a provider of a type named `K9.g_2`. That name is unclear and tells a reader nothing. Every factory that builds a view model depends on this scope, including the convert-place source factory. The scope type should have a clear, meaningful name and package that every factory refers to consistently, so the dependency wiring is readable and easy to maintain.

The convert-place source factory takes five providers and passes them through unchanged. The first is `coroutineScope`, typed `Provider<g_2>` and imported from `K9`. Its constructor, `create` and `newInstance` all repeat that type. Many other factories use the same type: the mode, speed-settings, drill-twist, QuataDor, change-email, profile-edit and drive-control ones, the searchable-person source, and the control-setup provider. Some of them assign a `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` straight to a `Provider<K9.g_2>` field. So this is a type rename across the codebase, not a change in behaviour.

I'm moving the type to `coroutines.CoroutineScope2` and updating every reference in the same change. A temporary alias or a dual-typed parameter would leave two names for one type. The module's default-scope factory has to produce the renamed type, or those direct assignments stop compiling. That probably means the type's own declaration and `CoroutineScopeModule` change as well, which still needs checking.

All three signatures in this file must agree, because `create` and `newInstance` just forward the providers. The import line is the only other edit here. No runtime logic changes. The real check is that the whole project compiles with no remaining `K9.g_2` references, and that the existing view-model factory tests still pass.